The code that opens a layout node, setting its measure policy, composition locals, key hash and modifier, exists twice: once in UiBuilders and once as a private copy inside ProfileInfoContent. The two can drift apart, so one screen could end up opening its nodes differently from the rest. I want a single shared way of opening layout nodes that every layout uses, including the profile info rows.

Today UiBuilders.startLayout is private and takes the specific Composer type. It reads the compound key hash and the current locals, materializes the modifier, and then starts a reusable node. If the composer is inserting, it creates the node; otherwise it reuses the existing one. It then sets the measure policy, locals, key hash and modifier. ProfileInfoContent keeps its own startNode that does the same steps under different helper names, and calls it for the row and for the weighted column. I want to keep one copy. I will widen startLayout to package visibility and make it take the base composer type (y30), since the name is unclear but every dialect's composer passes as that type. ProfileInfoContent then calls UiBuilders.startLayout and its private copy is deleted. ProfileInfoContent probably sits in the same package, but I still need to check that.

The order of the steps matters. The key hash and the locals must be read, and the modifier materialized, before the reusable node starts. The node must exist before the four setters run. Callers still close the node with end(true). A test should render the profile row and column on both paths, first insertion and recomposition, and check that the policy, locals, key hash and modifier are all applied on each.